The helper that computes the effective Ponder music volume is named as if it were only for logging ("ForLog"). It is not only used for logging: the sound instance's `updateVolumeFromConfig` also relies on it to set the real playback volume when the sound is not controlled by the music category. The misleading name invites someone to change or remove it as log-only code. That would quietly break playback volume. The name should reflect what the helper actually does, with no change in behaviour.

Right now `getEffectivePonderMusicVolumeForLog` returns the config slider volume clamped to 0–1 and multiplied by 0.5. Two log messages call it: the one logged when Ponder opens and the one for starting or restarting the loop. The inner sound class's `updateVolumeFromConfig` also calls it to set `this.volume` whenever `controlledByMusicCategoryVolume` is false. So the "ForLog" suffix misstates the role of the helper. Its value reaches the audio, not just the log text. Someone tuning the log output could alter it without realising it drives playback.

I'll rename it to `getEffectivePonderMusicVolume` and update all three call sites in this file. Since it's private static, no other file should reference it. I considered keeping a separate log-only helper that delegates to it. That would just keep two names for one computation and leave the misleading one in place, so a straight rename is cleaner. There is a nearby function that returns `clampPlaybackVolume(halfVolume)`. It looks related, but its full body isn't clear enough to me to merge it safely, so I'm leaving it alone. Behaviour is unchanged: the same formula, the same 1.0F branch when music-category-controlled, and the same log text. A test, if any, would only pin down that the non-category volume is still slider × 0.5, clamped.